When the system recreates the teacher courses screen (for example after process death or a configuration change), the teacher id is lost. The screen then has no teacher to load courses for. The id should survive recreation so the same teacher's courses show again.

Right now TeacherCoursesFragment stores teacherId only in a field set by the one-argument constructor. The existing comment already admits the problem. When the framework rebuilds the fragment, it calls the empty public constructor, so teacherId comes back null and anything in onCreateView that depends on it has nothing to use. The standard place for state that must survive this is the fragment's arguments Bundle, because the framework saves and restores it automatically.

So I keep the constructor for existing callers, but also put the id into a Bundle under the key "teacherId" and call setArguments. In onCreateView, if the field is null and getArguments() is non-null, I read the id back. That leaves a freshly constructed fragment untouched. A static newInstance factory would be cleaner, but it would mean changing every caller, so I leave that for later. A test should recreate the fragment through the empty constructor with the saved arguments and check that teacherId equals the original value.